The Javadoc comments on the tests in BuildingJobsTest, CreatureJobsTest, SocialJobsTest and HudJobsTest begin with job numbers, such as "Jobs 24 and 25:" or "Job 11 and 59:". Nothing in the code defines those numbers. A reader who meets one cannot tell what it refers to, and it means nothing to anyone without that outside list. Every test comment should instead describe the behaviour it checks in plain words. That way the comments can be read on their own, and they stay correct if the list is renumbered or lost.

Most of the tests' Javadocs open with a job reference and then describe the behaviour. Some names a single job ("Job 32:"). Some names several ("Jobs 33, 34, 35 and 39:"). Some put one mid-sentence ("Job 39:" inside the starting-farm comment, "Job 50:" inside the nest comment). The numbers point to a list that lives outside the tests. The text after each number already says what is being checked, so the number adds nothing a reader can use here.

The plan is to delete only the job prefixes and leave every description as it is. Where a comment started with a job number, its first word needs a capital once the prefix goes, for example "The upgrade's time", "Dialog 9 postpones" and "Exp past a threshold". Where the number sat mid-sentence, the clause that follows becomes its own sentence: "A habitat that still holds creatures is not sold" and "The infant grows". I considered mapping each number to a readable name, but the descriptions already cover that. Referring to an external list also keeps the link to that list, which is the thing I want to drop.

I need to be careful not to remove numbers that carry meaning inside the game. "dialog 22", "dialog 7", "dialog 17", "dialog 18" and "level 5" describe what the tests check, and they stay. Test names, bodies and assertions stay exactly as they are. The change touches comments only, so nothing new needs to be tested. It is enough that all four test classes still compile and pass.